HomeActivity uses unclear single-letter names for almost everything it takes from the Android support libraries and EventBus. Examples are its base class `e`, the tab adapter's base `q`, `drawer.f(...)`, `toggle.a()`, the `@m` annotation and `c.a().c(...)`. These do not match the libraries' public APIs, so the class probably does not build, and no one can tell what a call does without guessing. The activity should use the libraries' documented class, method and annotation names. Its behaviour must not change: the three tabs, the drawer, the toolbar and the events it posts all work as they do today.

Right now HomeActivity extends a class called `e` and implements `NavigationView.a`. Inside it, `FragmentTabAdapter` extends `q`, holds a `List<h>`, takes an `android.support.v4.app.m` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The rest follows the same pattern. `onCreate` calls `a(toolbar)`, builds an `android.support.v7.app.b` toggle, then calls `drawer.a(toggle)` and `toggle.a()`. `navigateTo` ends with `drawer.f(Gravity.START)`. The navigation callback is `a(MenuItem)`, the subscriber method is marked `@m`, and both `onDayClick` and `onEntryLoaded` post through `org.greenrobot.eventbus.c.a().c(...)`. None of these names is part of the support library or EventBus API the project builds against, so the class probably fails to compile.

The fix is to give each name its documented counterpart. I work out which one from how it is used, because the usage settles the choice. `e` is the base every activity shares, and it provides `setSupportActionBar`, so it is `AppCompatActivity`. The interface whose callback receives a `MenuItem` and is passed to `setNavigationItemSelectedListener` is `OnNavigationItemSelectedListener`, and its method is `onNavigationItemSelected`. In the adapter, the method that returns `fragments.get(position)` is `getItem`, the one returning the size is `getCount`, and the one returning `titles.get(position)` is `getPageTitle`. That makes the types `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. The toggle built with two string resources is `ActionBarDrawerToggle`, so it is registered with `addDrawerListener` and synced with `syncState`. `drawer.f(Gravity.START)` sits right after a navigation choice, so it must be `closeDrawer`. On the EventBus side, the calls become `EventBus.getDefault().post(...)` and the annotation becomes `@Subscribe`.

I considered keeping the short names and adding aliases or wrappers. Java has no type aliases, though, and wrappers would still need the real names underneath. They would just add a layer that explains nothing. Renaming to the real API is the only choice that both compiles and reads clearly.

Overrides are where mistakes would hurt most. `getItem`, `getCount`, `getPageTitle` and `onNavigationItemSelected` must match the framework signatures exactly, and I keep `@Override` on each so the compiler checks that. `@Subscribe` matters more than it looks. Without the right annotation, EventBus will not see `onEvent` as a subscriber, and whatever registers the activity would probably fail or silently receive nothing. I will check where registration happens. Apart from the names, behaviour stays as it is. `onDayClick` still posts a fresh `PlaceholderEntry` whatever day or position was clicked. `onEntryLoaded` still wraps the entry in `EntryWrapper`. The adapter's `getItem` still throws `IndexOutOfBoundsException` for an out-of-range position, and `addFragment` stays the only writer to the two parallel lists.

The same naming problem runs through the other screens, and they need the same treatment in the same pass. BackUp, EntryEdit and Settings extend `e`. BackUp and Settings call `c().a(true)`, which should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. BackUp also uses `w`/`p` for the view model and observer, and reads `.b` off a pair. MoodChartFragment uses short names for the chart legend, entries and animation, and NotificationReceiver does the same for the notification builder. Fixing only HomeActivity would leave the build broken elsewhere. There are probably more files with the same problem that I still need to look through.

The first test is simply that the project compiles. Beyond that, an adapter test should check three things: `getCount` equals the number of `addFragment` calls, `getPageTitle(i)` returns the i-th title, and `getItem` with an out-of-range index throws. An instrumented test should check that picking a drawer item closes the drawer. An EventBus test should check that a registered subscriber receives the `PlaceholderEntry` or `EntryWrapper` that the activity posts.